Presenters hard-code full endpoint addresses. The host differs between calls and so does the scheme: some use http, some https. Switching environments or fixing a wrong host means editing many files. Each endpoint should be defined in one place that all presenters share, so they stay consistent.

Right now `AccountDestroyPresenter.destroyAccount()` passes a literal https address ending in /supplier/supplier/delete to `userModel.post`. Other presenters do the same thing with their own literals. Logout, user info, message count, workbench data, product types and the system dict each have one. They don't agree: some point at one host and others at a different one, some say http and others https. The user-info endpoint alone appears in three presenters with mismatched forms. That is the real problem. Nothing forces these call sites to agree, so drift creeps in.

I'll point every call at a named constant in a shared `Url` class in the network package, such as `Url.DESTROY_ACCOUNT`. Adding a base-url helper to each model would cover the same call sites. A central class also lets presenters that share an endpoint share one name. Behaviour must stay the same apart from the address. The callbacks, `showDialog`, and the `finish` handling are left alone. The `Url` class itself still has to be written, and I still need to check the remaining presenters for literals. A test should assert that each constant resolves to the intended scheme, host and path.